When the app is opened from a password-reset or login deep link, the splash screen always goes on to Home, so the user never reaches the screen the link was for. After splash, a pending deep link should open its own screen before the normal Home flow.

Right now the Splash config builds a SplashComponent whose callback only does navigation.replaceCurrent(Config.Home). MainActivity records deep links by setting flags on appState for the new-password and login hosts, but nothing in the root stack reads them after splash, so they are lost. I want the splash callback, renamed onSplashComplete, to check appState.navigateToNewPassword.value first, then navigateToLogin.value. Each flag is cleared through its setter before the matching screen replaces splash, and Home stays the fallback. The reset flow wins if both are set. Clearing the flag keeps it from firing a second time.

MainActivity now uses setter calls, passes appState by that name and calls RootContent(root = root). Those need matching changes in RootComponent's constructor and RootContent, and the SplashComponent parameter rename has to be confirmed. I also compute appVersionName once from getAppVersionName(). A test should check that each flag routes to its screen and is cleared afterward, that new-password wins when both flags are set, and that Home is used when neither is set.